When a customer pays with Okto Wallet and the terminal's printer cannot print, the wallet should not be charged. No sale should reach the server and no reversal should be left pending. Customers must not pay for a purchase the terminal cannot give them a receipt for.

In the wallet flow, the user taps OKTO WALLET, then Okto Wallet, then the action. The scanned code, such as P2M-0001, is shown, and a second action tap confirms the payment. The printer is probably only used after the charge has gone to the backend. If it fails then, the sale is probably already recorded, or a reversal record is left for later. Either way the customer's wallet takes a hit for a purchase without a receipt. I want the printer's readiness known before anything is sent to the server.

The code could charge first and then reverse when printing fails. I would rather not charge at all. A reversal can fail or sit pending, so I require both that the backend has no sales and that RealmHelper.getReversalRecord() is null.

The test makes the printer fail by pointing the terminal.printouts property at a plain temp file where a folder is expected. It clears that property in a finally block so the other tests still print normally.